When the phone is turned, the recent-games list screen ends up with two reward lists stacked in the same container: the one restored by the system plus a fresh one. After a rotation it should show exactly one list, still holding the recent games, and close cleanly.

Right now onCreate of EvvitraGameRecentListActivity builds a new RewardListFragment and adds it to fl_evvitra whenever it does not finish and return early. On a configuration change the FragmentManager has already restored the previous fragment into that container, so every rotation stacks another copy. onDestroy also removes the fragment with commitAllowingStateLoss and then calls rewardFragment.onDestroy() by hand. The fragment manager drives that lifecycle itself, so the manual call probably runs the fragment's teardown a second time.

I'll look up the fragment already in fl_evvitra with findFragmentById and only create and add one when nothing is there. I prefer this to checking savedInstanceState == null, because it also puts the restored instance into rewardFragment. onDestroy then removes the fragment that is really attached. The restored fragment probably gets its game list back from its own arguments. The cast should hold because only this fragment goes into that container. I'll drop the manual onDestroy() call and keep the remove. The test should build the activity, recreate it, and assert that exactly one fragment has id fl_evvitra. The RecyclerView should still show both recent games.